The chat rating flow needs to keep showing the right feedback tags for each star value now that the rating data is a Kotlin model with properties, and tag ids arrive as strings. Today the tag lookup still uses the old getter and setter calls and compares ids as numbers. Picking 1–5 stars must still offer that rating's tags, unselected and marked with the rating.

The helper picks the per-rating id list by matching the rating 1 to 5 against the tag map's tag1Map to tag5Map, and keeps the empty list for anything else. It then walks that list, turns each entry into an Int, and scans the tags for one with the same id. A match is marked unselected, given the rating, and added to finalTagList. It does all this through getTagMap(), getTag1Map(), getTags(), getId(), setSelected() and setRating(). RatingData is now a data class with tagMap and tags properties, so those calls have to become property access: tagMap?.tagNMap, tags, isSelected and rating. A tag's id is probably a String now, which means the Int-to-Int comparison no longer holds.

The map still holds Numbers, so I keep toInt() and compare its toString() with the tag's string id. That is less work than changing the map's type. The catch is that only plain decimal ids will match: something like "07" or "7.0" would be skipped, and that is worth checking against real payloads. The null-safe chains stay as they are, so a missing tag map or tag list still gives no tags. Other callers of the old accessors probably need the same update. Tests should cover a rating with several ids, getting back exactly those tags with isSelected false and rating set. They should also cover ratings of 0 and 6, and a null tagMap, each giving an empty result.